The default-arguments constructors in the model classes, Newhouselist among them, take their bit mask in a parameter just called `i`. The Javadoc describes a "mask" and explains which bit nulls which field, but the signature doesn't match that wording, and the name tells a reader nothing. Rename it so the code reads the way its documentation describes it. Behaviour must not change.

Right now Newhouselist's second constructor takes ten nullable fields, an `int i` and a `DefaultConstructorMarker`. It forwards to the main constructor, replacing each argument with null when its bit in `i` is set. Bit 1 is around_house_id and bit 512 is updatetime, following parameter order. The Javadoc and the inline comment already talk about masks and "the next bit, 1024", so a bare `i` makes every ternary harder to match to that description. I'll rename it to `mask` in the signature and in all ten conditions. That is a purely local change: Java callers are bound by position and type, not parameter names, so no call site or other signature is affected. The bit values, the order of the arguments and the unread marker stay exactly as they are.

The same unclear name shows up in sibling models like Media, Month, NearHouse, ChengJiaoData and MemberInfo, so I'll rename across them in the same pass to keep things consistent. In MemberInfo, `writeToParcel` and `newArray` also take a bare `i`. Those become `flags` and `size` to match the Parcelable convention. The main risk is a typo that pairs a bit with the wrong argument. A quick test would build Newhouselist with masks such as 1, 128 and 512 and check that only around_house_id, id or updatetime respectively comes back null, with every other getter returning the value passed in.